Tapping a short video item, in this click handler and in the similar handler for the list, opens DownActivity with the default animation. The shared-element transition set up for the tapped view never plays. The screen should open with that shared-element transition so the move from the list to the detail feels continuous.

In the case 2 branch of ActivityClickListener, the code calls ActivityOptions.makeSceneTransitionAnimation with the owning activity's context, the clicked view v and a transition name from ShortVideoUrlCallback.decodeString. It then throws the result away and calls startActivity with only the Intent. So the scene transition is built and never used. The fix is to keep the returned options and pass options.toBundle() as the second argument to startActivity. I prefer this to deleting the makeSceneTransitionAnimation call and settling for the default animation, because the transition name is already there and the intent clearly was a shared-element open.

The default branch of ActionClickListener has the same pattern for the list callback, so it gets the same fix. I also need to check that DownActivity has a view with a matching transition name; otherwise the shared-element transition probably won't run as intended. A test should check that startActivity receives a non-null options bundle for both click paths.